The "search to distance" spinner in the find-cache dialog caps at a hardcoded 150, which can drift from the application's real maximum search distance. Users should get the same upper limit here as the rest of the application uses.

In FindCacheDialog, spSearchToDistance is an OutputSettings.MySpinner built with a default of 50, a minimum of 0, a maximum of 150 and a step of 10, stored under the key "FD_SearchToDistanceN". The 150 is a literal, so the spinner's upper bound is fixed in this dialog and can disagree with whatever limit the search itself applies. I'll take the maximum from CachePrinter.MAX_SEARCH_KM instead, so the application-wide limit drives the spinner.

Other options are adding a separate constant in this class or reading the limit from settings. Both would leave two sources of truth, which is what causes the mismatch. I still need to check that MAX_SEARCH_KM exists, is reachable from here, is in kilometres, and is an integer at least 50. If it were below the default of 50 or the step of 10, the spinner would break. A previously saved value above the new maximum may also need clamping. A test should build the dialog and assert that the spinner's maximum equals CachePrinter.MAX_SEARCH_KM.